When a shift or production event leaves the set it was given, the label maps keep its label. A viewer backed by ShiftProductionEventObservableMap or ProductionEventLabelObservableMap therefore holds stale entries for elements it no longer shows. The maps should always hold labels only for the elements currently in their set. The event label map should also be keyed by ProductionEvent, not by Shift.

Both maps rebuild a fresh HashMap of labels on each refresh and merge it in. The shift map labels every shift in the set, and the event map labels every event found in the looked-up table. The comments say so plainly: keys not in the set are never removed. So a removed shift or event keeps its old label forever. That is a leak, and when the map is listened to it makes an inconsistent view. ProductionEventLabelObservableMap also passes Shift.class as its key type, which is wrong for a map keyed by ProductionEvent.

The fix is small. Once the new map is built, I walk a copy of the current keySet() and call super.remove on any key the new map lacks, then merge as before. I copy the keys into an ArrayList because removing while iterating the live key set would fail. Rebuilding the whole map from scratch would instead fire needless change events for keys that stay. The event map then needs java.util.ArrayList and no longer needs Shift. The test should build both maps over writable sets and add listeners, as a viewer would, so that they follow their sets. It then removes one shift and one event and asserts that each keySet holds only the remaining element.